The chart formula parser still calls the old method names on its list of series points. Those are getCount, removeAll, setCount and set. The shared mutable-list type it uses now exposes size, clear, adjust and setElement. The parser needs to use the current names so it builds and works with the updated list API, in the same way as the other callers that are being migrated.

The parser keeps its series references in a list called points. Four places call the old method names on that list. getPointCount reads its length. clearPoints empties it. Copying from an axis resizes it to the axis's getRefCount, overwrites existing entries in place and fills empty slots with clones made with the sheet's copy info. The reset path resets every point and then shrinks the list to zero. The list type's methods have been renamed, which is why other classes are moving to get, setElement and reallocate. This class has to follow, or it will stop compiling.

I am only renaming calls one for one and leaving the logic alone. adjust keeps the same false second argument that setCount took, and setElement writes into the same index. Behaviour should stay identical. That includes the null check in the copy loop, which depends on adjust leaving the new slots null. I still need to confirm that adjust, like setCount, does not fill new slots. A test should check that copying from an axis with more, fewer and zero refs gives the right point count and cloned entries, and that a reset leaves the count at zero.